When the dialog hosting a card text field with favorites closes, the focus listener attached to the combobox's inner editor is never removed. Cleanup currently tries to remove a different listener, so the real one stays attached, keeps the closed field reachable, and can keep forwarding focus events after close. Closing should detach exactly what was attached.

In the setup code I register an anonymous FocusListener on getEditor().getEditorComponent(). It re-issues the editor's focusGained and focusLost events to cardTextFieldFocusAdapter, with this combobox as the source. The closeDialog callback later calls editorComponent.removeFocusListener(cardTextFieldFocusAdapter). That adapter was added directly to the combobox, not to the editor, and whatever editorComponent refers to, it was never given the adapter. So the removal matches nothing. The anonymous forwarder stays on the editor for the life of the component and holds references to this field and to the adapter.

The fix is to keep both the editor component and the forwarding listener in final locals. Registration then uses them, and closeDialog removes that same listener from that same component. I capture the component at registration time on purpose rather than calling getEditor() again when closing, because the editor could be swapped in between. The call to addFocusListener(cardTextFieldFocusAdapter) on the combobox itself is left as it is; whether it needs matching cleanup still needs a look. A test should open and close the dialog and assert that the editor component no longer holds the forwarding listener, and that no focus events reach the adapter after close.